The cube screen's code calls the ImageButton bound to R.id.imageButton a "close button". Its field, its delayed hide task, its show method and the comments all use that name. The button is really the promotional button that appears for five seconds when the screen opens and then hides. The misleading name makes the screen harder to follow. The binding code also holds leftovers that nothing reads: unused local views and buttons, unused resource strings, and the imports that only they needed. I want the button named for what it is and the dead code gone. Behaviour must stay exactly the same.

When the screen is created, it binds its views in bindViews and then calls showCloseButton. That method makes the ImageButton found at R.id.imageButton visible and posts hideCloseButtonTask with a 5000 ms delay. The task sets the button back to View.GONE. Nothing in that flow closes anything, so every reference to "close" misdescribes the view. The field, the Runnable, the method, its Javadoc and the comment in onCreate that explains why views must be bound first all carry the wrong name. What the view does is promote something briefly, so I'll call it promoButton and rename hideCloseButtonTask and showCloseButton to match.

I'm keeping the view id R.id.imageButton as it is. Renaming the id would touch the layout and any other screens that share it, which is a larger and riskier change than this cleanup needs. The rename stays inside this class. I still need to search the project for callers of showCloseButton, because it is public. Probably nothing outside calls it, but I'll check before renaming rather than assume.

bindViews also creates things it never uses. There is an ImageView local for R.id.displayShape. There are four Button locals for the calculate_with_a, calculate_with_d, calculate_with_V and calculate_with_Sb ids. There are three Strings read from resources: language, cub and delete_all. None of them is read afterwards. They are plain locals, so none of them escapes the method.

Removing the four buttons does not depend on whether their clicks are wired some other way, for example through onClick attributes in the layout. Within this method the locals are never used, so deleting them cannot change behaviour. Looking up a view has no side effect, and reading a string resource has none either.

Once those locals are gone, the Button and ImageView imports have no users, so I'll drop them too. EditText, ImageButton, LinearLayout and TextView are still in use.

Ordering still matters. promoButton has to be assigned in bindViews before showPromoButton runs, or setVisibility will hit a null field. The onCreate comment that documents this ordering stays in place with the new name. A small edge case remains: the hide task is posted on the view, and if the activity goes away before the five seconds pass, the callback may still be pending. The behaviour here is the same as before.

A test should confirm three things. Right after the screen launches, the view at R.id.imageButton is VISIBLE. Once the posted 5000 ms delay has run, for instance by advancing the main looper under Robolectric, it is GONE. The four calculate buttons still respond to clicks as they did before.